When I create a battery from the standard tab's panel, it becomes the selected battery. If I later make another battery, for example from the battery list screen, the selection jumps to the newer one. The panel's battery should stay selected until I pick a different one myself.

When batteryid is -1, the panel branch in StandTestDeleteFragment observes mNewBatteryViewModel.firstWord with viewLifecycleOwner. Each non-null value writes that bean's id into batteryid and into select_batteryid in DataStoreUtils. The branch itself stores 0 at the end, and the first emission is meant to replace that 0 with the id of the row just inserted. The trouble is that the observer stays attached for the rest of the view's lifetime. So any later insert that pushes a new value into firstWord takes over the selection, and so does anything else that updates it.

The fix is to remove the observers on firstWord for viewLifecycleOwner right after the first non-null value has been handled. Null emissions are skipped, so they keep the observer waiting. removeObservers(viewLifecycleOwner) takes off every observer that owner has on that LiveData, so I still need to check that nothing else in the fragment observes firstWord with the same owner. The test should create a battery from the panel, then create another, and assert that select_batteryid still holds the panel battery's id.